The live list handlers and moment view models carry redundant null-handling: lists are defaulted to empty right after a null-or-empty check has already ruled that out, and user info is cast to a type it already has. This adds warnings and noise. Remove it without changing behaviour.

In LiveHandler, both the refresh and load-more callbacks first branch on `it.list.isNullOrEmpty()`. The else branch then calls `it.list.orEmpty().map { convertVM(it) }`. Inside that branch the list cannot be null, because `isNullOrEmpty` lets the compiler smart-cast it to non-null. So `orEmpty()` does nothing. The related page source has the same pattern, and the moment view models cast `userInfo.get()` to `MomentsUserInfoVM?` when the getter probably already returns that type. I'm dropping the calls rather than rewriting the branches, for example with `orEmpty()` and then an emptiness check, so the control flow stays as it is.

This relies on the smart cast holding. That probably means `list` is a stable `val` in the same module, and the compiler will confirm it. Behaviour should not change: a null or empty list still ends in `onRefreshEmpty` or `onLoadMoreEmpty`, and `hasMore` is still `list.size == 20`. A test should pin down those three outcomes for a null list, an empty list, and a full page of 20.